When the pattern list given to ZipExtractor names the same file more than once, for example a directory pattern plus an explicit path to a file inside it, that file probably ends up as more than one entry. Each file should appear exactly once, so archives carry no duplicate entries.

The existing test feeds processPatternList a wildcard for the top-level .txt files and the sub directory. It then builds a TreeMap from entry name to index, so any duplicate names collapse silently and the key-set check still passes. I expect that adding dir/sub/d.txt explicitly, when sub already pulls that file in, puts it in getEntries() twice. Duplicate names in a zip are at best confusing and at worst rejected by extractors. The fix belongs where entries are collected: remember what is already added and skip repeats, keeping the first occurrence so the order of entries stays stable. Deduplicating at write time would hide the problem from getEntries() callers, so that is not where I want it.

I have to check how the added path is normalized. The explicit pattern and the one found by walking the directory must compare equal, whether I compare by entry name or by resolved file. The test should extend the pattern list with the overlapping explicit file and assert that getEntries().size() is 5, matching the five distinct names, so that duplicates can no longer hide behind the map.